The component tracer and its test are written against opaque short names for Firebase's component classes and tracing calls, and the main activity does the same for messaging and in-app review. Nobody can tell what `a`, `h`, `i` or `r` mean. Switch these to the real, readable Firebase and Play Core APIs. Behaviour must not change: only named components are traced, and every trace section is closed even when a factory throws.

Today `ComponentTracer` implements `j_2`. Its `a` method takes a `ComponentRegistrar`, walks the raw, unchecked-cast list of `c_2` components and reads each name through `i()`. For a named component it builds a replacement through `r(...)`, whose factory calls `Y2.c_2.b(name)`, then the original factory via `h().a(container)`, then `Y2.c_2.a()` in a finally block. From that usage `b` probably opens a trace section and `a` closes it. Unnamed components pass through unchanged. I will keep this exact structure and only rename onto `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `withFactory`, `getFactory().create` and `FirebaseTrace.pushTrace`/`popTrace`. With a typed `List<Component>` the cast goes away. The push has to stay outside any path that could skip the pop, and the pop stays in finally so it runs when a factory throws.

The test has to switch to the same names. It should still check that the named entry is replaced but keeps its name and product, that the unnamed entry is the same instance, that a throwing factory rethrows, and that the closed sections are "named" then "failing" with nothing left open. `MainActivity`'s messaging and review calls move to the readable APIs in the same sweep.